On the save screen, a freshly saved PDF or JPG does not show up in the list of saved files. It only appears after leaving the screen and coming back, so users think the save failed. Choosing "share as JPG" also breaks: it saves the pages and then tries to share a file under a name that was never written, so nothing usable is shared. After saving, the list should show what is actually in the save folder, newest first, and sharing as JPG should share the first saved page. The screen should also build against the helper types and Play review API the project uses now.

Today the PDF and JPG save paths both end by calling historyList.setAdapter(savedFilesAdapter) and notifyDataSetChanged. Nothing is added to the adapter first. The comment in the PDF path even says so: it rebinds the list as it stands. The files reach disk, but the list keeps whatever the initial listing in onCreateView put there, so the new file stays hidden until the fragment is rebuilt.

I could add one item to the adapter at each save site. The JPG path writes one file per page, though, and the order would drift from what the directory really holds. It is simpler to reread saveDirectory. I'll write a listSavedFiles method that lists the directory with FileFilters.savedFileFilter, which accepts only plain files ending in .jpg or .pdf, in any letter case. It sorts them with FileDateComparator, intended to put the newest first, then clears savedFilesAdapter and adds a FileItem of name and lastModified for each file. It also posts HideViewRunnable to the UI thread, probably to hide the empty-list placeholder now that files exist. Both save paths call it just before the existing setAdapter and notify calls, so it runs wherever those already run.

A few edge cases. listFiles can return null when the directory is missing or unreadable, so I return early and leave the list alone. The filter's isFile check keeps subdirectories out even if their names end in .jpg. Clearing and refilling the adapter each time means repeated saves under the same name never leave duplicate rows. savedFiles is probably the list behind the adapter, so it is refreshed along with it. In the JPG path, the refresh comes after the photo-file cleanup, so the listing reflects the final state of the folder.

The share-as-JPG bug is a naming mismatch. The share branch calls shareFile(fileNameInput.getText() + ".jpg"), but saveImagesAsJpg numbers its output pages from 1, so the first page is the name followed by "1.jpg". I'll share that file and leave a comment explaining the suffix. A multi-page scan then shares only its first page. That matches what the branch offered before, one file, and now it points at something that exists.

The rest is alignment. The item type becomes FileItem in the field declarations, the initial listing, the open click handler and the share runnable. The media scanner callback becomes EmptyScanListener. requestInAppReview creates its manager through Play Core's own ReviewManagerFactory.create instead of the reviews.ReviewManagerProvider wrapper, and the imports change to match. I still need to check that FileItem still exposes a name field, as the click handlers read sfi.name. I also need to check that FileDateComparator and HideViewRunnable have constructors that take the fragment.

Tests should cover these behaviours. After a PDF save, the adapter holds the new name.pdf entry, ordered by modification time. After a JPG save, the numbered page files appear and a stray non-image file in the folder does not. Sharing as JPG should produce an intent whose stream refers to the "1.jpg" file, and that file should exist on disk. An empty or missing save directory must not crash the refresh.